The tolerance text field in the MIDI receiver properties panel misbehaves after valid input: it takes on the panel's grey instead of a normal text-field colour, and an out-of-range number stays displayed even though the slider snaps to the limit. The field should look normal and show the value actually used.

When the tolerance text parses as a number, the handler clamps it to the range from minTolerance to maxTolerance, resets the field's background and moves toleranceSlider to the clamped value. The reset uses getBackground(), which is the panel's colour, not a text field's. So after the field recovers from an error, which is probably shown in the NumberFormatException branch by changing the background, it stays grey. The text is also left as typed, so a value above maxTolerance shows one number in the field and another on the slider.

I take the default colour from UIManager's "TextField.background" rather than saving the field's original colour. That keeps the code simple and follows the look and feel. I also write the clamped newVal back into toleranceText. Two things still need a look: whether the slider's stateChanged writes the text again, and whether setting the text re-fires this handler. A test should pin that an out-of-range entry ends with the field and slider showing the same limit, and that the field returns to the text-field background.